The home-page banner's image loader duplicates the Glide loading logic that the shared image loader already has. Banner images should be loaded exactly like the rest of the app's images, from one definition, so the two cannot drift apart and fixes apply everywhere.

BannerImageLoader currently extends the banner library's ImageLoader and overrides displayImage itself. The override calls Glide.with(context).load(path).into(imageView), where path is the full image URL. The project already has GlideImageLoader in utils.image. Its comment says it behaves the same way, so this class is a second copy of that logic. I want to keep BannerImageLoader as a name, because existing banner setup code probably refers to it. I will make it an empty subclass of GlideImageLoader and drop its own override and the Glide, Context, ImageView and youth ImageLoader imports.

This relies on GlideImageLoader extending the banner ImageLoader and loading a full path unchanged. I still need to check both points. If it prefixes a base URL or applies placeholders, the banner's behaviour changes. A quick check is that the banner still accepts the loader and shows complete URLs as before.